The three layout states in VerifyActivity (retry, pending and result) set each group's visibility with the bare integers 0 and 8. The only thing explaining what those numbers mean is a doc comment that maps 0 to View.VISIBLE and 8 to View.GONE. A reader has to know Android's visibility values, or trust that comment, to see which group each state shows. This makes the code harder to review and easy to get wrong when editing. The visibility calls should say VISIBLE or GONE by name, with no change in behaviour. The same cleanup is being done in the other activities that build ConstraintSets.

Each of the three lazy delegates in VerifyActivity (retryConstraintStateDelegate and the two after it) builds a ConstraintSet on first use. It clones the binding's rootLayout and then calls setVisibility on groupMain, groupLoading and groupMessage. In every set, one group gets 0 and the other two get 8. The doc comment above the delegates holds the only key to those values: 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The trouble is that the intent is hidden in magic numbers, and the comment has to make up for it.

I'll replace the literals with named constants. Because these calls are on a ConstraintSet, the natural names are ConstraintSet.VISIBLE and ConstraintSet.GONE, not View.VISIBLE and View.GONE. That keeps the values in the vocabulary of the API being called, and it reads the same as the sibling activities getting the same treatment, such as RegisterActivity, AboutUsActivity and PointHistoryActivity. I expect ConstraintSet's constants to hold the same values as View's, so behaviour should not change. I'll confirm that against the ConstraintLayout version the project uses rather than assume it. I considered adding a small helper that takes the group to show and hides the rest, since the three blocks are nearly identical. I'll leave that for now. It changes structure, not just readability, and the other files are keeping the explicit one-call-per-group form, so a helper here would make this file the odd one out.

Once the constants speak for themselves, the clause in the doc comment that maps 0 and 8 is redundant and could drift out of date. I'll drop it and keep the rest: the states are built once by copying the current constraints, the binding must already be set, and exactly one of retry, pending or result shows. That last line is still useful because it states the invariant the three sets together maintain.

There are no real edge cases, since this is a value-for-value swap. The risk is a mix-up while editing, like putting VISIBLE where GONE belongs in one of the nine calls. I'll check each set against the invariant. The retry set shows groupMain, the pending set shows groupLoading, and the result set shows groupMessage, and in each one the other two groups are GONE. The clone from rootLayout and the lazy construction stay as they are. Any direct setVisibility calls on views elsewhere in this file should use View constants. RegisterActivity does this for retryButton, so they probably need a look here too.

For tests, a UI or Robolectric test of this activity would pin the invariant. After each state's ConstraintSet is applied, exactly one of groupMain, groupLoading and groupMessage is visible and the other two are gone. The test should cover all three states, so any accidental swap of a constant fails.